The auto-pay check in AppUtils goes by the unclear name isAutoPayEnabled2, and sibling helpers carry the same trailing "2". Callers such as the center picker's "auto-pay unavailable" notice should read clearly. Nothing should change in when the notice appears.

In the center picker adapter, the visibility of tvCenterAutoPayUnavailable depends on AppUtils.isAutoPayFeatureOn(), AppUtils.isAutoPayEnabled2(), and the center's additionalInfo. That info must be non-null and report isAutoPayEnabledAtCenter() as explicitly false, and the list must not be in giftCardMode. The only problem is the name: the "2" does not say how the check differs from anything else, and I find the same pattern in getCurrencyDecimals2, getCmaPromotionBannerImage2 and isLocationEnabled2. I am renaming rather than adding a wrapper, because an alias keeps both names around.

The rename has to be applied in every caller. That includes the checkout and self-pay fragments, the past-appointment adapter, auto-pay configuration, confirm and upcoming appointment screens, and the settings fragment, along with anything else that refers to the old names. I should also make sure no method already named isAutoPayEnabled exists in AppUtils that would clash. The boolean logic, including the null-as-unknown case, stays exactly as it is. A test should pin the notice as visible only when every condition holds and hidden when isAutoPayEnabledAtCenter() is null or giftCardMode is set.